The onboarding pager adapter extends an opaque class named `v_2` from the fragment package, so readers can't tell what kind of pager adapter it is. It should clearly use the standard fragment state pager adapter, keeping the current-page-only resume behaviour, so the code is readable and maintainable.

Right now `OnboardingPagerAdapter` extends `v_2`, imported from `androidx.fragment.app`, and passes the fragment manager plus `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The doc comment and the overrides of `getCount` and `getItem` show it is meant to be a fragment pager adapter, and the name `v_2` is unclear. The constructor takes the fragment manager plus a behaviour flag, which matches `FragmentStatePagerAdapter`. So I'm pointing both the import and the superclass at that class by name. The arguments, the page count of 4, and the `getItem` logic stay as they are.

I could pick `FragmentPagerAdapter` instead, since it has the same constructor shape. But that keeps every page's fragment in memory, while the state adapter drops fragments that are off screen. I probably want to confirm which one `v_2` really is, so that page-retention behaviour doesn't shift. The same kind of renaming is happening in other files, such as `navigateUp` and the Koin `Scope.get` calls. A quick check should show swiping through the four pages resumes only the visible one.